In the theme list adapter, the local variable holding each theme's "id" is called themeImage, even though it holds an id and not an image. That misleads anyone who later reads or changes the code. The variable should be named for what it holds, with behaviour unchanged.

Right now getView reads the theme JSONObject and stores theme.getString("id") in themeImage. It also calls theme.getString("name") and discards the result, which only means a missing name gets logged. The id is then formatted twice into "themes/%s/%s_icon.jpg" to build the path passed to HPIOUtils.loadImage. The value is an identifier that the preview path is derived from. Calling it an image makes the format call look as if it inserts an image into a path. I am renaming it to themeId, in the declaration, the assignment and the format arguments. This fits the same clarity pass I'm doing on other unclear locals, such as placeIfo, lastPC and temp.

Behaviour must not move. The default stays "", so if the id is missing a JSONException is printed, the path becomes "themes//_icon.jpg", and the row is still returned. A test only needs to confirm that an item with id "x" still loads "themes/x/x_icon.jpg".